The shell journey tests in ShellJobsTest misbehave once other Robolectric tests run before them in the same process. Opening the login screen through ARouter without a context routes through an Application left over from an earlier test, so the expected login intent never arrives. Screens a test opens also stay alive afterwards and keep their event subscriptions into later tests. On top of that, the news list check counts the adapter's load-more footer as a news item. The tests should pass no matter which tests run first, and should assert on the news data itself.

Right now `open` builds the activity from the intent, calls `setup()`, settles the UI and returns the activity. It never keeps the controller, so nothing ever pauses, stops or destroys those screens. `loginScreen` calls `ARouter.getInstance().build("/app/login").navigation()` with no context. ARouter then falls back to the Application it saved on its first init. Under Robolectric that is probably an earlier test's Application, so the started intent lands there and `nextFromApp()` on the current Application finds nothing. Now that more test classes, like ShellFlowTest, reuse `open` and the other helpers here, the order of tests starts to matter.

For the jump, I call `ActivityJumpUtil.jumpToLogin(RuntimeEnvironment.getApplication())`, the same way the shell jumps, so the context is this test's Application. I'd rather not re-init or reset ARouter between tests. That touches library internals and is more fragile than passing a context. I'll leave a comment explaining why the context is needed, so nobody "simplifies" it back.

For cleanup, `open` now holds on to the `ActivityController` and records it in a static list. An `@After` method walks that list, calls `pause().stop().destroy()` on each screen, then clears it. The list has to be static because ShellFlowTest calls the static `open`. The catch is that cleanup only runs in this class's `@After`. Other classes that use `open` need the same teardown, or their screens will pile up in the list. I still need to check that ShellFlowTest's own `@After` handles that. Destroying in the order the screens were opened should be fine, since each teardown is independent. `open` still returns `screen.get()`, so callers see no difference.

The news list count uses `getAdapter().getItemCount()`, and that includes the load-more footer. So I cast the adapter to `NewsAdapter` and assert that `getData().size()` is 2. That pins down the number of news items rather than the number of rows. The click on child 1 stays as it is. Together these changes should make the shell tests pass whatever ran before them.